The events mediator no longer builds against the current events module. It refers to the repository, event, config, global-props, module-provider and stored-event types without importing them. It calls a Gson factory and short-named log methods that the logging helper doesn't offer. It reads an id property from stored rows under the wrong name. It notifies the per-event callback through a method the callback interface doesn't have. I want the mediator to compile against the module's actual types and APIs, with its queueing, persistence, restore and routing behaviour unchanged, so the SDK can be built and shipped again.

Today EventsMediator, in package app, queues EventBody items in mainQueue. It sends a batch when the configured size is reached or when the batch timer fires. On background it persists the main, fail and wait queues through the repository, and on foreground it restores filtered and unfiltered rows. It also fetches the client config under clientConfigMutex and routes events to destinations for callbacks. The logic looks coherent. The problem is that the file doesn't resolve against what the module now provides.

The class uses EventsRepository, Event, EventsConfig, GlobalPropsManager, ModuleProvider, DbEvent, EventBatch and ClientConfigResponse with no imports. Those types live in package common (DrsDataSource, EventData, EventsConfig, EventsGlobalPropsManager, ModuleProvider), in package o (DbEvent), and in com.dream.sports.events (EventBatch). I'll pull them in with import aliases: DrsDataSource as EventsRepository, EventData as Event, and EventsGlobalPropsManager as GlobalPropsManager. I'll also import EventData under its real name, because the destination maps are typed with it. The alternative is renaming every use inside the class, which would touch most of the file for no behavioural gain and make the real changes harder to review. The aliases keep the constructor and method bodies readable as they are.

The remaining breakages are API names. PluggerLog exposes debug, error and info rather than d, e and i, so every call site moves over with tags and messages left alone. The persistence and restore log lines map stored rows by eventId; on DbEvent the field is probably id, so those lines switch to it.id. The callback interface's notification method is sendEventToDestinations, not success. Both routing paths will call it on Dispatchers.Main with the same HashMap of destination name to EventData, still guarded by callback?.get() so that a cleared SoftReference means no notification.

GsonFactory.create() isn't available here, so I'll construct a plain Gson(). This is the one change that could alter behaviour. The same gson both writes queue payloads into DbEvent rows and reads them back as EventBody and EventData on restore. If the factory configured adapters, naming policies or null handling, rows written by a previous build might deserialize differently. I need to check what it set up before relying on the default. Numeric values inside payload maps are worth a look too, since default Gson reads untyped numbers back as doubles.

Other pieces have to exist for this to link. The DrsDataSource interface and its implementation provide insert, loadFiltered, loadUnfiltered, deleteEvents, getClientConfigData and the saved-config accessors the mediator calls. EventData, EventsGlobalPropsManager and EventRouter need to match what the mediator expects, and PluggerEventDao's upsertAll has to use Kotlin's Continuation and Unit so the suspend insert path resolves. I'll still need to confirm that ClientConfigResponse is actually used where the client config is parsed, and that EventBatch matches what buildBatch produces.

A test should check three things. First, an event handled with a callback reaches sendEventToDestinations on the main thread, keyed by enabled destination and excluding filtered ones. Second, a background persist followed by a foreground restore round-trips EventBody and EventData payloads through the new Gson without losing fields. Third, restored rows are deleted with the "FILTERED" or "UNFILTERED" type and status 1. A batch-size test would also help: adding the configured number of events should produce exactly one batch and clear mainQueue.